Flows that were left running while the app sat in the background are never closed as background-expired when the user returns. The APM session records such a flow as if nothing happened. This is true even when the app was away longer than the flow timeout. Part of the cause is that the app's foreground and background state is never announced to the parts of the SDK that watch it. This must work whether or not the app manages its own sessions. The goal is that, on return after a long absence, the flow is reported as ended in the background with the correct end reason.

Today `onActivityResumed` and the `TRIM_MEMORY_UI_HIDDEN` branch of `onTrimMemory` each combine two checks in one condition. The first is the tracker's answer, meaning the app really did change between foreground and background. The second is the manual-session-control check. Only when both pass do they start or stop the session through `a0_2.s()` and post `SessionEvent` on `EventBus.instance`. Nothing in this class publishes the app's state. Whatever decides that a flow expired in the background, probably the flows' session-start use case that pairs a `FallbackEvent` with a later `CurrentEvent`, never receives those events from here.

I want to split the condition. When the tracker reports a transition, I publish `StateEvent.CurrentEvent` or `StateEvent.FallbackEvent` on `app.lifecycle.AppStateBus.INSTANCE`, regardless of manual session control. Only after that comes the existing manual-control check, which guards just the session start and stop. Foreground and background are facts about the app, not about who owns sessions, so the state should always go out. Publishing only in the automatic case would quietly break flow expiry for apps that control their sessions themselves. I publish before the session work, so the state is already set when the session starts. `coldStart` keeps flipping only inside the automatic branch, as before.

The surrounding pieces need attention as well. `AppStateBus` in `app.lifecycle` becomes an `EventBus` whose `post` dispatches the `StateEvent`. The flows-side bus then distinct-filters that bus instead of the older `AppStateEventBus`. The APM plugin has to subscribe its app-state dispatcher at start. `recordSessionEvent` currently passes the timestamps to `endFlowAt` in the wrong order. The fallback time must come first, then the current time, or the background-duration check is inverted. Repeated events of the same class are filtered by the distinct-until-changed step, so a double publish is harmless. The bus also drops events that are not newer than the last timestamp, and that check is not atomic across threads, which is still worth a look.

A test should start a flow with a short flow timeout and send the app to the background. It should wait past the timeout, then resume an activity and wait until the dispatcher's current state is `CurrentEvent`. After the session is sent, the flow should show `bg` as true and end reason 1.